The `compareTo` parameter of `shouldScheduleAlarm` in `FeelingCommonScheduler` does not say what it holds. Callers pass the maximum answer count, so the name should say that. The same check in the blacklist scheduler should use the same wording, so readers can follow both without guessing.

Right now `shouldScheduleAlarm(compareTo, count, enabled)` in `FeelingCommonScheduler` returns true when `count < compareTo` or `isExpired()` holds, and `enabled` is true. The only caller passes `constants.maxAnswerCount` as `compareTo`. The name reads like the `Comparable` method and hides that the value is a ceiling on answers. `FeelingBlackListScheduler` has a function of the same name. It returns false first if `isDisabled()`, and otherwise checks `count >= compareTo && enabled`. So both should get the same new name, `maxCount`.

This is a rename only. The types stay `Long`/`Int`/`Boolean`, and the comparisons, the `isExpired()` and `isDisabled()` branches, and the return values stay the same. Both call sites use named arguments, so each must switch from `compareTo =` to `maxCount =` at the same time, or the build breaks. Any other caller or test that names the argument probably needs the same update, which I still need to check. Existing tests should still pass unchanged. It is worth pinning the boundary: count equal to maxCount fails the count check for the common scheduler but passes it for the blacklist.